In the consent browser (for example, the privacy policy screen), a page that has finished loading never appears: the progress indicator stays up. The finished page should be shown with the progress hidden. An error raised while loading should still stay on screen.

When no Error is set, onPageFinished sets errorState to BrowserState.Loading.LOADING. The fragment's observer checks isLoading first, so a finished load looks the same as one still in progress and the WebView is never revealed. Reusing the content state instead would not help. The isContent branch sets the title and calls loadUrl again, so finishing a page would probably start another load. I want a state with no flags set. The observer then needs a fallthrough branch that hides the progress and error views and makes the WebView visible. I will update the BrowserState doc to say that a state with no flags shows the page. The Error check in onPageFinished stays as it is, so an error set during loading remains visible.

The screen test should call onPageFinished through the shadow WebView's client and idle the main looper. It should then assert that the WebView is VISIBLE and eb_consent_browser_progress is GONE. After that, the existing error assertions run.